Local variable names across the app's activities and fragments are unclear or numbered. In RecordActivity, the date formatter used to build the file-name timestamp and the creation date is called dateformat1, although there is only one formatter. Other screens have similar names such as head, arg0, date1 and decimalFormat2. These names should be readable and consistent so the code is easier to follow. Behaviour must not change.

In RecordActivity, getTimeString and both branches of the save path each declare a local SimpleDateFormat named dateformat1. The names are lowercase and carry a stray numeral, and each scope has only one formatter, so the "1" distinguishes nothing. I'm renaming each to dateFormat, which is conventional camel case. I'm keeping the patterns exactly as they are: "yyyy_MM_dd_HH_mm_ss" for the file-name timestamp and "yyyy:MM:dd" for createTime. The colon form matters because the comment there says the creation date uses colons, and other code probably splits these strings on ':'.

The same formatter name appears in MainActivity, AlarmActivity, HomeFragment and DataFragment, so I'm renaming it there too for consistency. Nearby locals get the same treatment: head becomes toggle, arg0 becomes position, date1 becomes date, decimalFormat2 becomes decimalFormat, and the local m_maxDays becomes maxDays, since the m_ prefix suggests a field. Each rename is local to a method or block, so I only need to check that every reference in that scope changes and that no new name shadows a field. A compile catches any miss. No new test is needed. Existing behaviour, such as the format of createTime stored in RecordData, should come out identical.